When an HTML book is sent to the device as a file, the converter follows links between pages. It does not seem to notice pages it has already written. A same-page anchor such as "#top", or a link from a later page back to the first one, probably makes the first page get written again. The reader then shows duplicate text and extra pages. Each HTML page should appear exactly once in the output, and links between pages should point at that single copy.

The test shelf has one HTML book, html/page.html, with a single paragraph. That never exercises link following. When the book is sent, the converter starts at the given page and probably walks its anchors to pull in linked pages. My guess is that the walk keys pages by the raw href or by a path that is not normalized. Then "#top" (the same document with a fragment), and "page.html" seen from next.html, each look like new targets. The first page's content would be emitted a second time, or loop. I still need to read the link-following code to confirm exactly where the identity check is missing.

The fix I prefer is to resolve every href against the current page and drop the fragment. Then I look up the resulting file in a map of pages already scheduled or written, and reuse that page's index. The other option is to skip links that point "back". That would lose real cross-links, and the test wants the back link kept as a page link. A pure fragment link to the current page should not create a page link to itself. Links to missing files probably need to stay harmless.

To test this, I extend the shelf. page.html gains a link to next.html and a "#top" anchor, and next.html links back to page.html. After send, "Hello" and "Second" must each occur once in the text. The first page's links must be exactly the second page, and the second page's links exactly the first. That assumes PdbReader exposes findPageContaining and getPageLinks, which I may need to add.